The base fragment no longer lines up with the rest of the screen base classes. The shared EventBus event type now lives in a top-level `event` package rather than `app.event`, and screens supply their layout resource by overriding a function instead of a property. BaseFragment should follow both conventions so the project builds and its subclasses stay consistent with BaseActivity and BaseDialogFragment.

Right now BaseFragment imports MessageEvent from `app.event` and declares `abstract val layoutId`, which onCreateView passes to `inflater.inflate` before ButterKnife binding and `initViews`. MessageEvent is moving to package `event`, with a comment saying BaseActivity and BaseFragment subscribe to it because EventBus.register throws for a class with no @Subscribe method. So the import has to follow the move, or the fragment's subscriber method stops compiling. BaseActivity needs the same import fix.

For the layout I am switching to `abstract fun getLayoutId(): Int` and calling it in onCreateView. BaseDialogFragment gets the same treatment for its layout, width and gravity, and `show2` becomes `showDialog`. A Kotlin property would also work on the JVM, since it compiles to the same getter. But Kotlin subclasses can't mix the two forms, so every fragment that overrides `layoutId` as a property probably has to become `override fun getLayoutId()`. I still need to find those. A check should confirm the project compiles, that a fragment inflates the layout its override returns, and that EventBus registration still succeeds.